When the Tabbles plug-in is switched off, it keeps listening to the folder repository. After it is stopped it still reacts to folder events, and each start adds one more listener. Stopping the plug-in should fully detach it from folder events, so that stop and start can be repeated cleanly.

Right now the start method of TabblesPlugin creates a new TabblesFolderListener inline and registers it with getController().getFolderRepository().addFolderRepositoryListener. Nothing keeps a reference to it. stop() only calls stopTabbles(), so the listener stays registered. The plug-in can probably be switched from the admin preferences at runtime, and the server can now restart itself. If so, each off/on cycle leaves the old listener running and adds a new one. Folder events would then keep reaching a plug-in whose Tabbles process has been stopped.

The fix is to keep one listener instance as a final field, register that field in start, and pass the same instance to removeFolderRepositoryListener in stop. Removing it before stopTabbles ensures no folder event reaches a plug-in whose Tabbles process is already gone. Removal is keyed on the instance, so it must be the same object that was added; a fresh instance would not match. I still need to check how removeFolderRepositoryListener behaves if stop runs without a prior start. A test should enable, disable and re-enable the plug-in, then check that a folder event after disabling reaches no listener and that only one listener is active after re-enabling.